LiveActivity leaks itself in two ways. After onDestroy, the activity's imageCycleView field still holds a view that was built on this activity's context, so the destroyed activity can stay reachable. When the user picks a gallery image, the query cursor is left open if reading the path throws. Both should be released reliably, with no change to what the user sees.

In onDestroy I call imageCycleView.pushImageCycle() and then leave the field set. When that view was created with this activity as its context, keeping the reference holds the activity's whole view hierarchy after destruction. I clear the field only when imageCycleView.getContext() == this. A view built on some other context may be shared or owned elsewhere, so I leave that reference alone. I should still check that nothing later in onDestroy, or any callback that can run after it, reads imageCycleView, because a null there would now crash.

In the gallery-result branch the cursor is closed only on the happy path. If moveToFirst, getColumnIndex or getString throws, it stays open. I wrap those reads in try/finally so close() always runs. I declare picturePath before the try so the decodeFile call after it can still use it. The null cursor that query can return is not handled. A test should pick an image and confirm the cursor is closed even when getString fails. It should also confirm that a destroyed activity is not held through imageCycleView.